When I edit a "Things to do" listing and save without picking a category, the listing's category gets changed to whatever category happens to come last in the fetched list. Saving without touching the category should keep the listing's own category.

Right now toDoCategoryId is set inside the loop that fills catList from the to-do category API response. Each pass overwrites it, so after the loop it holds the last category's _id. If the body is empty, it keeps whatever value it had before. Any save that doesn't go through the category picker then sends that unrelated id, and the listing is silently moved to another category. The category loop isn't the place to pick a default. The loaded listing is, because it already carries its own cat_id. So I'll drop the assignment from the loop and, in the detail load's success branch, set toDoCategoryId to it.body.cat_id._id next to where the name, description, location and geometry are filled in.

A category chosen in the picker should still win, which depends on the selection arriving after the detail load. That ordering probably needs a look. The test should open a things-to-do listing whose cat_id is "todo-outdoor", rename it, save, and assert that the saved cat_id._id is still "todo-outdoor".